The search screen's setup code takes a roundabout path to read the chosen psalm version and build the result adapter. It goes through a temporary Context variable and a needless scope call. It should read plainly without changing behaviour, matching the idiomatic Kotlin cleanup happening elsewhere in the app.

In SearchActivity, the query handling assigns `this` to a local `context: Context`. It then calls `context.let { PreferenceManager.getDefaultSharedPreferences(it)... }` to read "psalm_version", with "1773" as the default and an early return on null. The same local is passed to `SearchResultListAdapter`. The local and the `let` add nothing: `this` is already a Context, and `let` on a non-null receiver only forwards it. I'll pass `this` directly to `getDefaultSharedPreferences` and to the adapter, keeping the `?: return`. Once the local is gone, the `android.content.Context` import in this file is unused and goes too.

Behaviour stays the same. The default is still "1773", the null guard still returns early, and the adapter gets the same activity instance. There is no new logic to test. A build check and a quick search on the screen would confirm the results list still fills in with the stored version.